Editing a non-script operator in the operator chain screen should open the shared operator edit dialog that the rest of the app now uses. The current path goes through an older parameter editor. Users should get the same editing experience everywhere, and the edited operator should still replace the original in place in the chain.

At present OperatorChainEditActivity sends script operators to OperatorScriptEditActivity. Every other operator goes through OperatorParamEditor(this).edit(op) with a callback. The callback takes the updated ProxyOperator and swaps it into chain.operators at index, but only when index is at least 0 and less than the list size. It then calls renderList(). I want the non-script branch to use OperatorEditDialog. It takes the context and the operator in its constructor and then has to be shown. So I construct it with this, op and the same callback, and call show() on the result. The callback body stays as it is, including the bounds check, which still leaves the chain unchanged for an out-of-range index. The import changes from OperatorParamEditor to OperatorEditDialog.

I still need to check whether OperatorParamEditor has other callers before removing it. A test should confirm that editing an operator replaces only the entry at that index, keeps the list length the same, refreshes the list, and leaves the chain alone for a stale index.